The speed slider listener's onProgressChanged uses meaningless parameter names (i, b), so a reader can't tell which value is saved to moving_speed and what the guard checks. Give the parameters descriptive names without changing what the slider does.

Right now SpeedSeekListener.onProgressChanged receives (seekBar, i, b). When b is true it writes i into the "moving_speed" preference and puts i, as a string, into fragment.speedValueText. The comment above it already says the value and label change only when the user moved the slider. Because the parameters are named i and b, the reader has to hold that mapping in their head. I'll rename them to progress and fromUser, which match the listener contract, so the guard says exactly what it means. The behaviour doesn't change: same key, same condition, same label update.

RangeSeekListener has the identical pattern, so I'm renaming its parameters the same way. In SettingFragment I'll also clean up similar names: marginp, p0 in the ad failure callback, and i in onAdVideoProgress. Since this is purely a rename, what a test should pin down is unchanged: a user drag stores the value and updates the label, and a programmatic setProgress leaves both alone.